The player tests carry duplicated helpers. PlayerEffectDialogTest keeps its own copies of the polling wait, the click-and-idle helper and the RecyclerView finder, which are nearly identical to those in PlayerActivityTest. The two copies can drift apart, so there should be one shared version of each.

PlayerActivityTest defines three private static helpers. waitFor polls a BooleanSupplier up to 200 times, each pass idling the main looper for 20 ms and sleeping 20 ms. click calls performClick and then idles the main looper, because ButterKnife re-enables clicks through the looper. list walks the view tree depth-first and returns the first RecyclerView. PlayerEffectDialogTest has its own private copies of all three, so a fix to the wait loop in one file would silently miss the other. Both classes live in zalroria.zalrirex.app.view.player.

I make the three helpers package-private rather than public, since the dialog test sits in the same package and nothing else needs them. I could move them into a separate utility class, but PlayerActivityTest already owns them and the dialog test already calls itself a follow-on of it. PlayerEffectDialogTest then drops its copies and imports the helpers statically. Its imports for BooleanSupplier, Duration, Looper, ViewGroup and shadowOf may become unused and still need a check. The tests' behaviour should not change: both classes should still pass as they did.